The client state reset crashes with a null pointer when it runs before the camera dispatcher exists, for example on the first reset. It also still places the local player through position and path members that the player/entity classes probably no longer offer, now that other code uses `pathX`/`pathY`. The reset should work on any call and leave the local player centred in the renderer with matching path arrays.

The reset routine in `ReflectiveFactory` calls `CacheFile.camera.reset(true, ...)` without checking for null. Whenever it runs before anything has assigned the camera, it throws before the rest of the state is cleared. I will create it on demand, as `new ActionDispatcher(new GameScriptUtils())`, right before the reset call. A guard that skips the reset would leave later code, such as `drawModelWithTransform`, which calls `CacheFile.camera.getKind`, with a null camera, so skipping is the wrong fix. An existing camera is still reset as before.

The local player placement also needs updating. Other code now moves players through `pathX`/`pathY` instead of `tileXs`/`tileYs`, and `setPosition` there takes a `Position` object. Here I will call `translate` with the three coordinates and write `pathX[0]`/`pathY[0]` in place of `originX[0]`/`originZ[0]`. `pathY` holds the Z-axis value, which matches how `SceneLoader` shifts it by `deltaY`. I still need to confirm that `translate` sets an absolute position and does not offset the current one. If it offsets, the 204800 worked example in the comment stops holding. A test should run the reset with a null camera and check there is no exception. It should then check that the player sits at width*512/2, 0, height*512/2 and that the first path entries equal width/2 and height/2.